The check for whether a target sharing app is installed is harder to read than it needs to be. Its parameter is called `uri` even though it takes a package name, and it uses a mutable flag. The share path also keeps a one-use local. The code should read plainly so the install check's intent is obvious, with no change in behaviour.

Today the share code builds an image intent, stores the result of `checkAppInstall(application)` in `isAppInstalled`, and only then branches. If true, it sets the package and starts the activity. The helper calls `getPackageInfo` with `GET_ACTIVITIES` and sets `app_installed` to true after the call or to false in the `NameNotFoundException` catch, then returns the flag. The parameter name `uri` clashes with the doc comment, which says it takes a package name. That is misleading, because `imageUri` is nearby.

I'll rename the parameter to `packageName` and return true or false straight from the try and catch, which drops the flag. I'll also inline the call into the `if`, keeping the existing comment about `setPackage` and `ActivityNotFoundException` just above it. Behaviour is unchanged. Any other exception still propagates as before. A test should confirm that an installed package leads to `setPackage` and `startActivity`, and that a missing one takes the else branch.